DeepLinkManager does not compile against the current singleton and function-reference conventions. It still reaches the user session through an accessor that the shared managers no longer offer, and its constructor reference is typed differently from how the other managers declare theirs. It needs to build cleanly again alongside the migrated managers.

DeepLinkManager's constructor fetches the session with UserPreferences.Companion.getValue(context). Sibling managers such as SyncManager2 and ExerciseVideoDownloader are moving to Companion.getInstance(context) for UserPreferences, ClassRepository and RetrofitWebClient, so I'm switching this call to getInstance too. The ContextFactory nested in DeepLinkManager is the function object for the private constructor. It implements the generic Function1<Context, DeepLinkManager> with a typed invoke(Context). I'm changing it to implement raw Function1 and take invoke(Object), casting to Context before calling new DeepLinkManager. That is probably the shape the shared lazy-singleton helper expects, and it avoids relying on a compiler-made bridge method.

The cast means a caller passing a non-Context object gets a ClassCastException instead of a compile error. That is acceptable because only the singleton machinery invokes the factory. The getName, getOwner and getSignature overrides stay as they are. A test should construct the manager through the companion with a Robolectric application context and confirm it gets a usable session.